On the order cancellation screen, tapping to add supporting pictures does nothing, because the album picker is never opened. Users need to choose several photos from their gallery, up to six, to attach to a cancellation request and see them listed as attachments before submitting.

Right now createAlum in OrderCancelActivity has an empty body, so whatever triggers it on the cancel screen silently does nothing. The activity already has the surrounding pieces: a photos field of MediaData, a SubmitImgAdapter, showImages to render the selection, and OSSFileUtils, which probably handles uploading on submit. What is missing is the step that actually lets the user pick images. The crow photo library's MediaData type is already imported, so I'll use its PhotoPickConfig builder rather than writing a custom gallery intent and onActivityResult handling. The callback returns the chosen list directly, which fits the existing photos/showImages flow.

I'll configure it for multi-pick with a maximum of six and the default grid span count. The camera stays hidden, circular clipping is off, the original-size option is shown, and compression is on. The GlideImageLoader utility supplies thumbnails. setMimeType(1) is meant to restrict the picker to images, but I still need to confirm that value in the library. One edge case is that the callback replaces photos wholesale rather than appending, so re-opening the picker resets the selection. I still need to check whether the picker pre-selects the existing items. A test should confirm that the picker opens, that selection is capped at six, and that the grid refreshes after picking.